The GPX map page in the stats screen is hard to read and maintain. Its track bounding-box code keeps the latitude and longitude extremes in variables called a, b, c and d, and the edge values in roundA to roundD. A long comment is needed just to say which letter holds what. The fragment factory takes a parameter named only "param". Anyone checking the box order passed to the map has to decode the letters first. The wanted outcome is code whose names say what each value means, with map drawing and zoom unchanged.

Today, when the parsed GPX arrives, the fragment walks every track and segment. It turns each point whose latitude and longitude are not -100 into a GeoPoint and widens four running bounds held in Double variables a, b, c and d. The first kept point seeds all four. After that, a holds the minimum latitude, b the maximum latitude, c the minimum longitude and d the maximum longitude. The only way to learn this is a comment spelling out the mapping. A second set, roundA to roundD, is then filled by comparing a with b and c with d. These values go to BoundingBox as north, east, south, west. The factory method newInstance takes "param" and stores it under URL_GPX.

The need is readability, not a behaviour fix. Checking that the BoundingBox argument order is right currently means mapping letters to meanings in my head, and that is easy to get wrong. I will rename the bounds to minLatitude, maxLatitude, minLongitude and maxLongitude, and rename the edge values to north, south, east and west. The constructor call then reads BoundingBox(north, east, south, west), which matches the comment describing its parameter order. I will rename newInstance's parameter to urlGpx so it matches the key it is stored under. The companion fragment gets the same treatment: its difficulty-to-icon helper's "param" becomes "difficulty".

I considered restructuring more deeply. I could drop the -100 seeding in favour of initialising from the first point, or use Math.min and Math.max. I could also delete the branch comparing the min against the max, since after the loop the minimum can never exceed the maximum. I am deliberately not doing any of that. A pure rename keeps every comparison, assignment and log call identical. That makes the change easy to review as behaviour-neutral. The now-odd-looking else branches, which assign minLatitude to north, stay as they are for the same reason. Any behaviour change to the bounds or the -100 handling belongs in its own change.

With the new names, the long comment mapping letters to meanings is redundant. I will shorten it to the part that still adds value: the first kept point seeds all bounds, plus the worked example of (45.1, 6.2) and (45.3, 6.0) giving the four named extremes. The four Log.d lines keep their order, minimum latitude, minimum longitude, maximum latitude, maximum longitude, so existing log reading is unaffected. The comment noting that bounds are never reset between segments still holds and stays.

For edge cases, nothing moves. Points with either coordinate at -100 are still skipped. The bounds still accumulate across segments, so each segment's box also covers earlier segments. The zoom is still posted to run after layout. Because the variables are only renamed, the types stay as they were: boxed Double for the bounds and primitive double for the edges. Callers of newInstance are unaffected, since a Java parameter name is not part of the call site.

A test should pin the visible result. Feeding a track with (45.1, 6.2) and (45.3, 6.0) should give a BoundingBox with north 45.3, east 6.2, south 45.1 and west 6.0. newInstance should store its argument under URL_GPX in the fragment's arguments.